The comments in the campus share buttons (and the similar composable classes around them) explain node and group balancing using short names such as c0(), p(true), l(nodeFactory), m0(), composer11.O and c0.c_2.i, none of which match what the code actually calls. Anyone reading the comments has to guess which call each note refers to, and that makes the warnings about keeping the node nesting balanced hard to trust. The comments should name the real composer methods and alignments the code uses. Behaviour must not change.

In CampusComposables, the Instagram share button opens a box node with composer11.startReusableNode(). It then calls createNode(nodeFactory) when getInserting() is true and useNode() otherwise, and sets measure policy, locals and key hash. Next it opens a row with the same pattern, draws the "Share to Instagram" label, closes the row with endNode(), draws the chevron aligned with boxScope.align(..., Alignment.Companion.getCenterEnd()), and closes the box with a second endNode(). The second button, using composer12, repeats that pairing. The comments around all of this carry the right warnings: keep each set of reads ahead of its own node start, one endNode per start, and the chevron joins the box and not the row. But they describe each step through names that appear nowhere in the statements they annotate.

The mapping can be read straight from the code next to each comment. c0() sits where startReusableNode() is called. l(nodeFactory) and m0() are the two arms of the branch, so they are createNode(nodeFactory) and useNode(). composer11.O is the condition of that branch, getInserting(). p(true) is endNode(). The chevron comment names c0.c_2.i as its alignment, and the call beside it passes getCenterEnd(), so that is Alignment.CenterEnd. The row's alignment, written c0.c_2.h, should be Alignment.Center, but I still need to check the row setup before I write that. The key-hash comment says "composer11.O is set or composer11.rememberedValue()", and the if statement next to it reads getInserting() || !areEqual(rememberedValue(), boxKeyHash), so only the first term needs renaming.

I am only rewriting comments. I could also rename the odd helper owners such as Q.b_2.A, C0.J.t, M.j5.b or M.h2_2.a. But their names are unclear, and renaming them means changing code in other classes, which is a separate and riskier job. The comments should describe what the code calls today, not what I think it should be called. I also keep the meaning of each comment the same: same counts, same order, same conditions. That way the renaming cannot quietly change what a reader is told.

Other composable classes use the same shorthand, so they need the same treatment. ReplyInputBar's class note speaks of Y(key) closed by p(false) and c0() closed by p(true). In ScreenSlots, S() and B() name the skip gate, M() and j0 name the remember calls, and a bare O names the inserting path. NotificationSettingsContent has similar notes and also refers to i(), which there means the invoke() method. The same reading applies everywhere: p(false) is endReplaceGroup(), Y is startReplaceGroup, S() is skipToGroupEnd(), B() is getSkipping(), M() is rememberedValue(), and j0 is updateRememberedValue(). I should search the rest of the project for leftover shorthand and check each one against the call it sits beside, not assume the same letter always means the same method.

The edge cases are in the wording. "p(true)" becomes "endNode()", and the phrases "one endNode() for each of the two startReusableNode() calls" and "Dropping or reordering either endNode()" must still read correctly with those names. Where a comment names an argument, such as nodeFactory2 for the composer12 button, I keep that exact variable name.

There is no runtime behaviour to test, because only comments change. The check I care about is that the build still compiles and every statement is unchanged. A search for the old tokens (c0(), p(true), p(false), m0(), .O, Y key) across the touched classes should come back empty. If there are existing UI tests for the share buttons or the reply bar, they should pass unchanged.